Every time one of the generated IPC stubs (for example the SctApiIPC, CrateIPC and Trigger stubs) is serialised or deserialised, a new CORBA ORB is created and never shut down. In a long-running process that passes stubs around, threads and resources pile up with each round trip. Repeated serialisation should leave the thread count flat, and deserialised stubs must still make calls normally.

Right now readObject in _SctApiIPCStub calls ORB.init(null, null) on every deserialisation, resolves the stored string with string_to_object, and adopts that object's delegate. writeObject stringifies the stub through an ORB with object_to_string and then leaves that ORB alive. So each write leaks one ORB and each read leaks another, along with whatever threads they start. The two ORBs are used differently. The write-side ORB is only needed to produce the string, so I can destroy it once object_to_string returns and before writeUTF. The read-side ORB is different. The adopted delegate belongs to it and the stub keeps making calls through it, so destroying it would break the stub.

For reading, I will keep one static ORB per stub class. It is created lazily on the first deserialisation and then reused. The check-and-init runs under a lock on the class, so concurrent deserialisations cannot create two ORBs. That ORB lives for the rest of the process, which is a fixed cost rather than a growing one. The same pattern needs to go into the CrateIPC, Trigger, TriggerTIMLevel and TriggerRODLevel stubs. In the Trigger, TriggerTIMLevel and TriggerRODLevel stubs, writeObject already has an empty finally block where the destroy call fits. The test should round-trip each stub type several times, take the thread count after the first round, and assert it does not change. It should also check that round-tripped stubs still reach the server, for example by setting a value and reading it back.